The boolean callback that reacts to surface readiness, and its sibling lambdas and helpers in the platypus playback layer, are bound to the concrete PlaybackControllerWrapper type. Playback is being moved onto a different delegate type, and these callbacks must work with that delegate. The aim is for the same surface-readiness behaviour (ABR handling, unexpected-error reporting) to keep working once the wrapper type changes.

Today this callback keeps a final field typed as PlaybackControllerWrapper, set in its constructor. In accept it unboxes the Boolean argument, where a null argument throws a NullPointerException. When the value is true it reads the wrapper's mediaSource and works with LogCategory.ABR. Per the class comment, the other path reports UNEXPECTED_ERROR with the surfaceNotPrepared cause. The only thing tying it to the old class is the declared type of the field, the constructor parameter and the local variable. So the retype is mechanical: I switch all three to SabrPlaybackDelegate from the unnamed package and add the import. The body stays as it is.

I could introduce a narrow interface that exposes only mediaSource and what the error path needs. But the sibling lambdas (Lambda4, 9, 10), the HdrSupportUpdate runnable, the fetch-controller consumers, DefaultOnesieStorePusher's lambda, and OnesieMediaFetchIntegration.bindPlayback all take the whole delegate. Retyping them the same way keeps them consistent. SabrPlaybackDelegate probably needs to expose a mediaSource field and the error-handler access this lambda uses; that still needs a look. Every site that constructs Lambda8 must now pass the new delegate. A test should check that true and false inputs still lead to the same ABR and error-reporting outcomes, and that null still throws.